When the lottery wheel's commitTurntableInfo1 request fails, for example on a network error or a server exception, the coroutine throws and the failure path never runs. Request errors should be handled like any other failed result, so the wheel screen responds predictably instead of breaking.

commitTurntableInfo1 launches in viewModelScope and calls the Retrofit service directly. After that it sets showLoading and checks whether result is non-null with resultCode == 1, and everything else counts as failure. The comment already treats a null result as failure. Yet if the suspend call throws, nothing ever becomes null and the exception escapes the launch. It probably reaches the scope's default handler and may crash, and neither branch runs. The cleanest fix is to make the call itself produce null on error, so the existing branching covers it with no new failure handling.

I wrap only the service call in try/catch and return null from the general Exception branch. Catching Exception would also swallow CancellationException, which would hide cancellation of viewModelScope when the ViewModel is cleared. So I catch CancellationException first and rethrow it. A test should check two things: a thrown IOException goes down the failure path, and cancellation still stops the coroutine.